The duration and layover code in FlightFilterFragment uses numbered or vague local names such as stopToMatch1, durationTime1/durationTime2, tripDuration1/tripDuration3, mainRoute, secondMainRoute, thirdMainRoute, thirdOutboundList, partialDuration2 and lastindex3. None of these say which leg a value belongs to, and the numbers mean nothing. That makes the filter logic hard to review, and it is easy to mix up outbound and return values. I want these locals renamed to describe what they hold, by leg and by meaning, with no change at all to filtering or range results.

Most of the filter logic in this fragment deals with two legs, outbound and return. The locals that hold per-leg values have names that hide which leg they are. In computeTripDurationRange, the outbound durations go into mainRoute and the return durations into returnRoute. The combined round-trip branch reads the second flight, which is the return leg, yet collects into secondMainRoute. The single-flight branch collects into thirdMainRoute. The loop variables carry suffixes like tripDuration1 and tripDuration3, and the index variables are lastindex and lastindex3. The layover code has thirdOutboundList and partialDuration2, and the stop-matching loop has stopToMatch1 for the return stop. Nothing is wrong in behaviour, but a reader must trace every use to learn which leg a number came from.

The cause is plain: the suffixes were only there to keep names unique across sibling blocks. Most of those blocks are separate scopes. The if/else branches of the combined round-trip check, the loops, and the duration blocks each declare their own locals. So each one can reuse one clear name. I'll use outboundDurations and returnDurations for the sorted lists, tripDuration for the per-solution value, segmentsSize and lastIndex for the loop helpers, partialDuration and durationTime for layover sums, and outboundLayoverList in the else branch.

I'm choosing names by meaning, not by position. The combined round-trip list becomes returnDurations because it reads getFlights().get(1), which the comment describes as the return leg. It still feeds minOutboundDuration and maxOutboundDuration, and I'm leaving that exactly as it is, since changing it would alter the ranges. I could go further and pull out a helper that computes a leg's duration list, because the code clearly repeats itself. That would be a behavioural refactor touching exception paths and the positive-span filter, so I'm keeping this to renames only.

The main risk is shadowing and collisions. Reusing returnDurations and outboundDurations as names is fine only if each declaration sits in a scope that doesn't overlap with an earlier one. The first pair lives inside the block guarded by returnSolutions being non-null and non-empty. The later ones live inside the branches that follow, so there should be no clash. I also need to confirm that tripDuration inside the return loop doesn't collide with the one in the outbound loop. They are separate for-loop bodies. The same holds for durationTime and partialDuration in the else branch of the layover code versus the earlier branch. maxTempDuration in the two seekbar listeners is local to each. In the 1249 block, the outbound value is still computed and unused, and only returnDuration feeds totalDuration. I'm keeping that, as its comment records.

Beyond this file, nothing should need to change. All of these are method-local variables, and the fields they feed keep their names: minTripDuration, maxTripDuration, minOutboundDuration, maxOutboundDuration, minReturnDuration, maxReturnDuration, minLayoverDuration, maxLayoverDuration, minOutboundLayover, maxOutboundLayover, tripDurationLimit and layoverLimit. A compile is the first check that no name slipped.

Tests should pin behaviour, not names. For a mixed set of outbound and return solutions, the computed trip-duration min and max should be unchanged. That covers the selectedMax > 0 restore path, the combined round-trip case that reads the second flight and skips non-positive spans, and single-flight routes. Layover ranges should still report 0 as the minimum when a single-segment solution is present. The stop filter should still require both the outbound and the return stop to match.